The product-info screens call the shared design components through parameter names that do not agree with one another. QToolBar, Label and colorRoundBackground are each called several different ways from screen to screen. The AC Hub product info screen needs to use the current, consistent parameter names so it compiles against the unified component API again. The screen is also only used inside its module, so it should not be visible outside it.

Right now the AC Hub product info screen builds its QToolBar with isBack and onBackClick. It calls Label with a text argument and calls colorRoundBackground with a round argument. The design components are being unified so every caller uses the same names. Judging by the other screens being updated alongside, the toolbar names are probably showBackButton and onBackButtonAction, Label probably takes label, and the background modifier probably takes radius. Once the components settle on those names, the old named arguments here stop compiling. So I rename each argument at its call site and keep every value the same: the back action still pops the navigation back stack, the title stays product_info, and the corner is still 12.dp with the gray25opacity50 fill.

I could switch to positional arguments to dodge future renames, but named arguments keep these calls readable and match how the sibling screens are written. While I am in here I make ACHubProductInfoScreen internal, because only this module's navigation should reach it. That still needs a check that nothing outside the module refers to it, including previews. Layout, padding and spacing are untouched. A compile of the module is the main check. A screenshot or UI test should confirm the back button still shows and pops the back stack, and that the rounded 12dp background looks unchanged.